MaxiCode error correction is hard to read and maintain because it depends on opaque one-letter names for the Galois field and the Reed-Solomon decode call. The decoder should refer to these by meaningful names so it is clear which field is used and what operation runs, with behaviour unchanged.

Right now MaxiCodeDecoder builds its ReedSolomonDecoder from GenericGF.o and runs correction through decoder.a(codewordsInts, ecCodewords). Neither name says what it is. From the context, o is probably the 64-element field MaxiCode uses, and a is the decode routine that throws ReedSolomonException. I want the field exposed as GenericGF.MAXICODE_FIELD_64 and the method called decode. That means renaming the members where they are declared, in GenericGF and ReedSolomonDecoder, and updating every other caller in the project, not just this class. Adding aliases next to the cryptic names would keep two ways to reach the same thing, so I prefer a straight rename.

Behaviour has to stay exactly the same. The ecCodewords halving for non-MODE_ALL modes stays as it is, and so does turning ReedSolomonException into ChecksumException. To confirm, I would run the existing MaxiCode decoding tests, or add one that corrects a few corrupted codewords, and check that results match those from before the rename.